Transaction rows cannot be used outside their module, and parsing a row needs a map typed with non-null values. Decoded JSON often holds explicit nulls, so callers must filter or cast first. The row type should be usable more widely, and parsing should accept maps whose values may be null.

Right now TransactionRow is an internal data class, and its fromMap takes Map<String, Any>. The parser already handles missing fields. It reads id with a safe cast, treats a blank id as missing and returns null. The doc says a missing or blank currency becomes "USD". A map from a JSON decoder naturally carries Any? values, though, so callers would have to coerce it before calling fromMap. Widening the parameter to Map<String, Any?> is enough, because `as? String` on a null value already gives null. A null id then returns null, and the other nullable fields simply stay null. I am making the class itself public because other code probably needs to name the type. fromMap stays internal.

Other code probably moves in step, with field renames elsewhere and new result constructors. Callers that pass Map<String, Any> still compile, since Map is covariant in its value type. Tests should pin down a few cases: a map with an explicit null id returns null, a null or blank currency becomes "USD", and a null amount or gatewayType gives a row with that field null, not a failure.